Fragment transactions in the student selection screen, and in other places such as the APK install sheet, are written with opaque one-letter calls on FragmentManager and FragmentTransaction. No one can tell at a glance what they add, remove or commit. They should read as the standard, descriptive AndroidX fragment API calls so the code stays maintainable and reviewable.

In addSelectorFragment, the transaction is opened with fragmentManager.m(). Then c(...) is called with the frame layout id, the new studentSelector and MultiItemSelectorFragment.FRAGMENT_TAG, followed by h(...) with the same tag and finally j(). These names are unclear. From the arguments and the order, they probably mean begin, add with container/fragment/tag, add to back stack under the tag, and commit allowing state loss. The bottom sheet code elsewhere follows the same pattern with m().u(fragment).j(), which is probably begin, remove, commit. I want each call spelled out as beginTransaction, add, addToBackStack and commitAllowingStateLoss.

The key risk is picking the wrong meaning for a letter. Choosing commit instead of commitAllowingStateLoss, or replace instead of add, would change behaviour after onSaveInstanceState or change how the selector stacks in frame_layout. I keep the exact argument order and the back-stack tag. Other call sites that use the same letters still need a look so that everything matches. A test should check that the selector is added under FRAGMENT_TAG, appears on the back stack, and that the host still builds.